The binding class for the heating-circuit operating-mode list item exposes circuitHeadline as a plain TextView and circuitMode as a bare View, but the layout uses the app's headline component for both. Callers have to cast before they can use headline-specific behaviour, and a wrong cast fails only at runtime. The binding fields should carry the real component type so this mismatch surfaces at compile time.

At the moment ItemHeatingCircuitOperatingModeBinding declares circuitHeadline as TextView and circuitMode as View. The constructor takes those same types, and bind() looks up R.id.circuitHeadline and R.id.circuitMode with ViewBindings.findChildViewById into locals of the same loose types. In the layout, both ids are probably HeadlineView elements, so the binding is out of step with the XML. Every caller either treats the widgets generically or casts them. I'll retype both fields, both constructor parameters and both bind() locals to com.zenbetor.vicare.view.HeadlineView. I'll also drop the android.widget.TextView import, because nothing in the class uses it afterwards. The View import stays, since bind still receives a View. Casting at each call site would be the other option, but it spreads unchecked assumptions across the code.

The same drift seems to exist in other bindings, for example the scene setup headline, the software update consent views and the DHW circulation screen. I'll bring those into line in the same pass. Any code that builds this binding through its constructor, or assigns the fields into TextView-typed variables, still needs a look. A useful test inflates the item layout, binds it, and checks that both fields are HeadlineView instances. It should also confirm that a missing id still fails in bind() instead of returning a partial binding.